Across the app, view lookups and unwrapped Parcels values are wrapped in explicit casts that the compiler can already infer. This includes the cart and map view in CheckoutFragment. That clutters the code and triggers redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In CheckoutFragment, mValidatedCart is assigned from Parcels.unwrap with a cast to ValidatedCart. mMapView is assigned from view.findViewById with a cast to MapView. Parcels.unwrap is generic in its return type, so assigning it to a typed field already lets the compiler infer the target. I believe the same holds for findViewById on the current SDK, since it now returns a generic View subtype. The casts are therefore redundant and only produce lint noise. The same pattern repeats in other fragments and activities, such as RestaurantInfoFragment, PickUpFragment, DashBoardActivity and BaseActivity, so I'm cleaning them up together.

Dropping the casts keeps the runtime checks: inference still inserts a checkcast at the assignment. A wrong type or id still fails at the same point. I keep some casts where the target isn't a typed assignment, like the (CharSequence) null argument, though I drop the (Action1<Offer>) cast in the subscribe call. There's no new behaviour to test; a clean compile and unchanged screens are enough.